The fund survey screen no longer builds because the three share-out recycler lists still call `configure` on their `CenterItemDecoration`, while the shared helpers have been renamed across the project (for example `dp2px` to `dpToPx` and `initObserve` to `initListeners`). The screen needs to compile again against the updated API and keep drawing the same thin 0.5dp `c_F2F2F2` divider with 15 insets between rows.

Right now the fragment sets up the second, third and fourth recyclers with a `SimpleAdapter` of `FundFerForBean` and adds a `CenterItemDecoration(context, 1, 0, 0)`. Each decoration is then set up through `configure(R.color.c_F2F2F2, dpToPx(0.5f), 15F, 15F)`. The decoration class is probably now exposing that call as `setDivider`, in line with the wider renaming of shared utilities, so these three call sites no longer resolve. I still need to check the decoration's source to confirm that `setDivider` takes the same parameter order: color resource, height, then the two 15F insets. If the order differs, the divider would silently move or change colour.

The fix is a straight rename at the three call sites. The arguments and the surrounding adapter and diff setup stay exactly as they are. I don't want to add a compatibility alias for `configure` on the decoration. The other callers are being migrated, and an alias would keep two names alive. `dpToPx` is already used here, so nothing else in this block needs to change. I should search the project for any remaining `configure` calls on `CenterItemDecoration`. A useful check is to build the module and confirm visually that the fund survey lists still show one thin grey divider between rows, inset on both sides, and none after the last row if the decoration skips it.